Several test classes that extend the shared test base each carry their own private copies of the same small helpers. One gets the ticket HTTP service, one types text into an EditText, and one walks the view tree looking for a view. Other tests spell out the full HTTP service lookup inline. The copies have drifted: one view search skips hidden views and another does not. The helpers should live once in the base class, with one consistent behaviour, so that tests stop duplicating and diverging.

Today the abstract test base only calls TCBaseHelper.http(ITicketHttp.class) inline, for example in register. AccountJobsTest and WithYouJobsTest each declare a private http() and a private type(Activity, int, String) that casts to EditText and sets text. MeJobsTest and TicketJobsTest repeat the TCBaseHelper.http(ITicketHttp.class) expression at each call site. There are also two tree walkers. AccountJobsTest's find(View, Predicate<View>) matches any view regardless of visibility. WithYouJobsTest's find(View, String) returns null for any view that isn't VISIBLE and matches a TextView by exact text. I'm moving http(), type and a predicate-based find into the base as protected static methods. I'll keep find generic with a Predicate rather than text-only because AccountJobsTest needs arbitrary matches. That lets WithYouJobsTest's text lookup become a one-line lambda over it.

The main decision is visibility. I'm adopting the stricter rule: stop at any view that isn't VISIBLE and skip its subtree. That matches what a user can actually tap, and the text-based search already depends on it. This changes behaviour for AccountJobsTest, whose old find also matched invisible views. Its callers probably look for on-screen targets, but I still need to check that none relies on finding a GONE or INVISIBLE view. Afterwards I'll delete the private copies and now-unused imports (ITicketHttp, EditText, ViewGroup, Predicate) in the subclasses. I'll also replace the inline service lookups with http(). The existing job tests passing unchanged is the check here.